The banner ad unit stores the per-format refresh interval read from the mediation config under a name that calls it a "source index". Both the banner unit and its refresh job read it under that name, which hides what the value means. The field should be named for what it holds, so the refresh timing code is easy to read and change without mistakes.

In BannerAdUnit.selectLoader, the value taken from config.intervals for the ad format is stored in sourceIndex. A non-negative value is also kept in lastValidSourceIndex. BannerRefreshJob reads lastValidSourceIndex as the number of seconds to wait before a refresh. It falls back to CAS.settings.bannerRefreshInterval when the stored value is negative. It compares the interval against elapsedSeconds in two places. The behaviour is correct, but "index" suggests a position in a list, not a length of time. Someone reading the refresh job could fairly ask why an index is compared with elapsed seconds.

I will rename the fields to refreshInterval and lastValidRefreshInterval, update the comment in selectLoader, and change both reads in the refresh job together. The logic stays exactly the same: the -1 default, the check that the value is above -1, the fallback, and the check that an interval below 1 turns refresh off. Other uses of the old names probably still need a search. Existing refresh-timing tests should pass unchanged, which shows nothing changed except the names.